The handler classes for the action interface each name the same two overrides differently: the run entry point and the operation-name accessor. In UserInfoLoginProcessor they are unreadable single letters. I want one consistent, descriptive naming across all handlers so the code can be read and maintained without guessing what each override does.

UserInfoLoginProcessor overrides av_() to return null and a(ApiRequest) to do the login and the getUserInfo SOAP call. It also configures its DeployRequest through calls named a(this) and g("/Envelope/Body/getUserInfoResponse/result"). Nothing in those names says what they do. Other handlers override the same interface methods as handle, begin, describe, getDescription, createJob and closeJob. That is one contract hidden behind many names.

I'm settling on execute(ApiRequest) and getOperationName() as the shared names, with setListener and setRecordPath on DeployRequest. Those read best, and execute is already used by some callers such as SandboxQueryRequest. The renames have to land together with the interface declarations, or every @Override breaks the build. Other handlers, probably including the close-job code that calls setRootPath, need the same treatment. request.a() and env.c() stay as they are. Behaviour must not change, so a test should confirm the user-info handler still parses results from the same record path.